The skill system's core tuning numbers are repeated as bare literals across the XP engine, the dashboard UI, the chest menus, player data storage and the admin commands. These include the level cap of 100, the prestige cap of 10, the combo window and bonus, the lucky-break odds, the coin drip rate, the XP curve base and the three daily quests. Changing any of them means hunting down every copy, and a missed copy leaves the game disagreeing with itself. Each value should be defined once and read from there, with no change to how the game behaves today.

Today XpEngine hardcodes its tuning values inline. The combo check treats a grant within 100 ticks as a continuation, caps the streak at 5 and adds 0.15 per step above 1. The lucky roll uses 0.001 for legendary, 0.01 for rare and a 0.05 base for common, plus the perk bonus. The coin drip is raw × 0.08. The level cap of 100 appears in process, onLevelUp, the title list and the prestige check, and the prestige cap of 10 appears both as the limit and as the check for the dragon-egg bonus. Ui, SkillMenu, PData and SkillCommands repeat the same 100 and 10. PData.requiredXp hardcodes the multiplier 5, and SkillMenu loops to 3 for the daily quest slots.

The problem is duplication, not wrong behaviour. The "MAX" display in Ui, the prestige prompt in SkillMenu, the clamp in PData.setLevel and the level argument range in the setlevel command all have to agree on the same cap. If someone raises the cap in only some of those places, the level clamp, the prestige check and the menus would drift apart.

I'm putting the skill tuning values on SkillDefs as named constants: MAX_LEVEL, MAX_PRESTIGE, XP_BASE, the three COMBO_ values, the LUCKY_ chances and COINS_PER_XP. SkillDefs already holds FEEDS, TITLES and TITLE_LEVELS, so it is where a reader would look. The quest count belongs to Quests, so that becomes Quests.PER_DAY rather than living on SkillDefs. A config file is another option, but that would make the values runtime-editable, which is a larger decision. Here I only want one source of truth with identical behaviour, so plain compile-time constants fit.

Each constant must carry exactly the value it replaces: 100, 10, 5, 100 ticks, 5, 0.15, 0.05, 0.001, 0.01, 0.08 and 3. The admin command ranges must keep their lower bounds of 1 and 0 and take only the upper bound from the constant. Quests.PER_DAY also sizes the loop over the slots array {20, 22, 24}. That array has three entries, so a future change to the count would need the slots widened too. The lucky perk's 0.005 step, the 25× and 10× multipliers, the 250-coin payout and the level-50 milestone are left as they are for now.

Several player-facing strings still spell out the numbers: "Must be Level §e100", "(P10", "§7/ §e100", "§7/§610", "§7/100" and "§7/§a3". They are not tied to the constants yet, so they still need a look before anyone changes a value.

A test should pin down behaviour matching today's. requiredXp(10) should be 500 and requiredXp(100) should be 50000. A level stored above 100 should clamp to 100. A fifth in-window combo should give a 1.6× multiplier, and a grant more than 100 ticks after the last one, or one whose tick count is below the last grant's, should reset the streak to 1. Raw 10 XP should drip 0.8 coins. Prestige should be refused below level 100 and at P10, and the dragon egg should be given exactly on reaching P10. The menus should show the prestige prompt only when the level is at least 100 and prestige is below 10.